Several fragments in the editor still cast the result of getView().findViewById(...) to concrete view types such as RecyclerView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The fragments should look up their views without the casts, with no change in behaviour.

In TextSettingFragment, the color RecyclerView and the pattern RecyclerView (recycle_view_pattenr) are fetched with getView().findViewById and then cast to RecyclerView. The same pattern shows up in StickerEditorFragment, BorderEditorFragment, OverlayEditFragment, RatioCropFragment, OpacityFragment, SquareBlurFragment and TextStyleFragment. It covers seek bars, image views, text views and layouts. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the explicit cast is redundant. The IDE flags these casts. RatioCropFragment already assigns ratioRecycler without a cast, so the codebase is inconsistent.

I drop the casts in all these fragments rather than switching to view binding. Binding would be a larger change touching layouts and build config. Behaviour stays the same: a wrong layout type would still fail with ClassCastException at runtime. getView() is still dereferenced unguarded, as before. No new test is needed. The build compiling and the existing screens rendering is the check.